Ac_TypeView carries small bits of dead or noisy code. The list of type layout IDs is cleared right after being freshly created, which can never do anything, and a color argument is wrapped in extra parentheses. The cleanup should make the activity easier to read while behaving exactly the same.

In the setup code, _listID is assigned a new ArrayList and then checked with a size() greater-than-0 test before being cleared. A brand-new list is always empty, so that branch can never run. I'll drop the check and keep the plain construction followed by the add calls for R.id.re_type1 and the rest. In _nochoiceItem, the loop sets each RelativeLayout's background with Color.WHITE wrapped in a redundant pair of parentheses. I'll remove them.

This is part of a wider tidy-up that also touches other activities, such as removing unused imports and needless temporaries. Here I'm not restructuring anything else, like the ID list or the loop. Behavior stays identical: the same IDs are added in the same order, and every listed layout still turns white. There is nothing new to test beyond checking that the type view screen still opens and highlights or clears its choices as before.